The ingredient summary list should use the shared section-header row that the rest of the app is moving to, not its own dedicated ingredient summary row. Today SummaryAdapter is tied to that older row binding while the other ingredient and card adapters are being moved onto shared app-level bindings. The summary screen should look and behave as it does now. Each row shows the ingredient name and "quantity unit", and the divider is hidden only on the last row. Keeping it on the old binding blocks retiring that row and leaves the adapters inconsistent.

SummaryAdapter inflates whatever layout id it receives as viewType with DataBindingUtil.inflate and casts the result to IngredientSummaryRowBinding. In bindSummary it writes the ingredient name to nameText. It writes the quantity, a space and the unit to quantityText. It hides divider on the last position and shows it everywhere else. The holder keeps that binding as a final field. So the row's type and its view ids are fixed at compile time, and the constructor javadoc tells callers the layout has to match that binding.

The need is a shared target. StepAdapter and DetailAdapter are moving to SubtitleBindingBase, and CardAdapter to RecipeItemBindingBase, all in app.binding. The summary row belongs with them, and its header-style layout fits SectionHeaderBindingBase. I could rename ids in the old summary layout and keep its binding, but that keeps the separate row alive, which is the thing being retired. So I swap the import, the cast in onCreateViewHolder, the holder field and its constructor parameter to SectionHeaderBindingBase, and update the javadoc to match. The name goes into sectionHeaderText, the "quantity unit" text into subsectionHeaderText, and the divider toggle onto subsection1SeparatorView. That separator name is unclear, but it is the view that plays the divider's role. I keep the explicit cast the way this file already has it; the sibling adapters rely on the inferred generic instead. Either form works.

For edge cases, the behaviour should not change. The divider is still set in both branches, so recycled holders do not carry stale visibility. A row that stops being last keeps its hidden divider until it is rebound, same as now. A null unit still prints "null" through string concatenation. The real risk is the cast. If any caller still passes the old summary layout id as viewType, inflate returns a different binding and onCreateViewHolder throws a ClassCastException at runtime, not a compile error. So every place that constructs SummaryAdapter needs a look, and its viewType has to point at the section-header layout. That layout also needs to actually expose those three ids.

A test should build the adapter with the section-header layout and a few Ingredient items, then bind each position. It should check that sectionHeaderText holds the name and that subsectionHeaderText reads like "3 tbsp". It should check that subsection1SeparatorView is GONE only at size minus one and VISIBLE elsewhere, including after a holder is rebound at a different position. A second check should show that a mismatched layout id fails at view-holder creation.